AssignRoleSelectionDefinition, which supplies RoleChipsProvider, declares its scope and parameter types under the unclear names l.b.c.m.a and l.b.c.j.a rather than Koin's own types. It should build against the real Koin library so the definition can be registered and resolved like the other factories being brought in line.

Today the class extends Lambda<RoleChipsProvider> and implements Function2<l.b.c.m.a, l.b.c.j.a, RoleChipsProvider>. Its invoke takes those same two types, null-checks both arguments and returns a new RoleChipsProvider. The Kotlin runtime imports here already point at kotlin.jvm.functions and kotlin.jvm.internal, so only the Koin side is off. The neighbouring definitions use Scope and DefinitionParameters, which are moving to org.koin.core.scope and org.koin.core.parameter. This class needs the same types, or its Function2 signature won't match what Koin expects when it calls a definition.

Since the file has no imports for these types, I'll write org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as fully qualified names in both the implements clause and the invoke signature. That keeps the edit local and fixes both places together. The null checks and the returned instance stay as they are. Both arguments are only null-checked, so nothing else depends on them. Any module that registers this INSTANCE probably still needs a look to confirm it wires it as a Koin definition. A test should resolve RoleChipsProvider through a Koin module that uses this definition and check that it gets a non-null instance.